Screens still collect view-model state through our own ComposeCoroutines helper and not through the Orbit MVI Compose integration. Collection should go through the library's standard API, so state handling stays consistent across screens and the in-house helper can be dropped.

In ComposeContentLambda, the SelectPreferenceActivity branch builds uiState by calling ComposeCoroutines.collectAsState(activity.getViewModel(), composer). The state holder it returns is then read by every action branch: cities, provinces, job categories, job types and so on. The plan is to call Orbit's ContainerHostExtensionsKt.collectAsState in its place, and to delete the ComposeCoroutines import once nothing else in this file uses it. The other screens, ObveNexScreen, JobFilterContent3 and ResignationReasonContent, are moving to the Orbit functions in the same way.

The Orbit extension is compiled with default arguments. I pass null for the lifecycle-state parameter, then the composer, 0 for changed, and 1 as the defaults mask. That tells it to use its default minimum lifecycle state. It returns a Compose State, which I assign to the existing ObservableState variable. That type probably needs checking, or a cast, so that it still matches. A test should confirm that each action branch still renders from the state it collects.